The rate-the-app bottom sheet fragment cannot be checked well by unit tests today. Its view binding, the thank-you auto-dismiss delay and the dismiss-handled flag are all private. Tests should be able to reach this state so the rating and dismiss flows can be verified without long waits.

RateTheAppBottomSheetDialogFragment keeps its binding, thankYouDismissTime (5000L by default) and isDismissHandled as private fields. A test in the same module therefore cannot inspect the inflated views, cannot shorten the thank-you delay, and cannot assert whether dismissal was already handled. The fields other tests need are exactly these three. I'll widen them to internal rather than public, so they stay hidden from consumers of the library while module tests can reach them. I'm not adding setters or constructor arguments, because that would change the fragment's public surface just for testing. The remaining private fields such as submitBtnAnimTime, animDuration and currentRating stay as they are.

Tests should lower thankYouDismissTime to keep the auto-dismiss path fast. They should check that isDismissHandled flips once dismissal happens and does not trigger a second handling. They should also read binding views to confirm the screen state after a rating. The tests that use these fields probably still need to be written, and they must live in the same module so internal access works.